Going back with "previous" from the first item of a page should land on the last item of the page before. Today it lands one position past the end instead of on that last item. The previous page's last item should be shown and selected correctly.

In PreviousPageCallback, once the previous page's JSON array arrives and itemFragment.pageNo is above 1 with a previousItemListener set, the code logs the itemId of array.getJSONObject(array.length() - 1). That is the last element and the correct target. But it then sets itemFragment.itemIndex to array.length() and passes array.length() to onPreviousItem. Because the indices are zero-based, that value is one past the last valid position. The itemId passed alongside it, though, is correct. So the index and the id disagree, and anything that indexes into the page with itemIndex will probably go out of range or be off by one.

My fix is to use array.length() - 1 in both places, so the index matches the element whose itemId is already being sent. I prefer this over having the listener subtract one itself. The callback already computes the last element's position for the itemId, so keeping index and id from the same expression keeps them consistent.

A test should load a previous page of N items and check that both itemIndex and the index handed to onPreviousItem equal N - 1, paired with the last item's itemId. An empty array would give -1 and throw on the getJSONObject call before this point. That path goes to the existing catch, so it behaves as before.